The local variable names in the card-reading code of RequestPos do not match what the variables hold. `trackInfo` actually holds the 8-byte terminal number taken from the device. `deadLine` holds the card expiry date. `icNubmer` is misspelled and holds the IC card sequence number, which the log lines already call cardSeqNum. Anyone reading the callbacks to onReceiveCardInfo, onReceiveEMVStartResult or onReceiveDeviceInfo gets the wrong idea of what is being passed. Rename them throughout the class so the names say what the values are. Behaviour must not change at all.

Several methods in this class share the same set of locals. These include checkCard, a second swipe-only card method, the IC/EMV start path and the device-info method. Each one calls PSamCardApi.DeviceGetTNO(). When the 90 00 status check passes, it copies 15 merchant bytes and 8 terminal bytes out of the response and assigns the terminal bytes to `trackInfo`. Outside the device-info method, the hex form is computed first and then overwritten by bytesToString(bTermNo). So `trackInfo` never holds track data. It is the terminal number. Likewise `deadLine` is filled from the TLV whose log line already reads "checkCard expiryDate length", and `icNubmer` is filled from mTLVs[0] and logged as "checkCard ic cardSeqNum".

The cause is just naming. The values are right, but the names tell the reader something else. That matters most at the callback sites. For example, `trackInfo` is passed into onReceiveCardInfo and onReceiveEMVStartResult in a position someone would read as "track info". A maintainer could easily "fix" a call by moving the wrong variable around.

I'll rename to `terminalNo`, `expiryDate` and `cardSeqNum`. These names reuse the words the log messages already use, so the code and its logs agree. I'm keeping this a pure rename inside each method. I won't touch the redundant hex assignment before bytesToString, the unused `bMchtNo`, or the order of arguments to the callbacks. Changing any of those would turn a readability change into a behavioural one. The explanatory comments that mention `trackInfo` need the new name too, or they'll point at a variable that no longer exists. That includes the comment about the double assignment and the one noting that a non-90 00 status leaves the value null in the device-info method.

Each method declares its own locals, so I have to rename every declaration, every assignment and every use within each method consistently. Missing one would either fail to compile or, worse, if a same-named variable existed in scope, silently read the wrong one. Since these are all method-local, nothing outside the class can refer to them. The callback interface parameter names are a separate question. They probably deserve a look to see whether they carry the same misleading names, but that is outside this change.

Edge cases are unchanged by construction. In checkCard and its swipe-only sibling, a failed DeviceGetTNO status still sets the terminal number to "". In the device-info method, `terminalNo` starts as null. It stays null on a bad status, so `terminalNo+""` still yields "null". That method still calls onReceiveDeviceInfo even after the F3 error callback. I'm not changing those behaviours here. The magnetic-stripe branches still take the expiry from mTLVs[3] or mTLVs[2] depending on the branch. The IC branch still only calls back when mTLVs.length == 5.

For testing, the point is that outputs are identical. A test should feed a mocked DeviceGetTNO response with a 90 00 status and check that the terminal-number argument of onReceiveCardInfo, onReceiveEMVStartResult and onReceiveDeviceInfo equals bytesToString of bytes 15 to 22. The expiry and sequence-number arguments should equal the hex of the corresponding TLV data. A bad-status case should still give "" or "null" as before. If the project has no harness around PSamCardApi, a clean compile plus reading the callback arguments is the minimum check.